The handler that reacts to game messages calls into the activity through static helpers with opaque names like access$1700, access$2000 and access$1800. The activity's field gameState actually holds a level number. Reading the handler, nobody can tell that one call plays a sound, another sets and shows a status panel, and another saves level progress. The static helpers and the field should carry names that say what they do, so the message handling and the click and touch listeners can be read and maintained without tracing each call. Behaviour must stay exactly the same.

Today GameMessageHandler switches on msg.what and, per code, calls static methods on CandyRobotActivity. access$1700 plays sound effect n unless sound effects are off. access$2000 sets the game status and shows the matching panel (0 failed, 1 passed, 2 ready). access$1800 sets the ready text from a String carried in msg.obj. access$1600 records the score and, when this was the newest level, unlocks the next level. Code 1, for example, plays sound 2, shows status 1 and saves progress before firing onGameEvent(1). The behaviour is fine; only the names hide what each call does.

I'm renaming these to playSound, showStatus, setReadyText and saveProgress, and the others the listeners use to startLevel and startPlaying. I'm keeping them static with the activity as the first argument rather than turning them into instance methods. That keeps every call site's shape identical, and the class comment already describes them as static helpers taking the activity first. The gameState field becomes level, and inside saveProgress the local that shadowed the idea becomes savedLevel, so the comparison of activity.level with savedLevel % 15 reads clearly. NewGameClickListener also switches to gameView.getLevel(), which means that view method needs renaming too. Other files outside this handler probably need checking for leftover references.

The handler's arguments and ordering must not change. That includes the ClassCastException risk on code 7 when msg.obj isn't a String, which the existing comment notes. A test should feed each handled msg.what and assert the same sounds, statuses, progress save and onGameEvent values as before, with unhandled codes doing nothing.